Every Robolectric screen test that needs a logged-in user repeats the same setup. It starts the local backend, points APIURL at it, posts a login request for the test account, parses the reply into the stored user info, and keeps its own copy of a looper-idling wait helper. That is a dozen or so lines pasted into each test class, with small variations between them: some also reset the image and exchange hosts. Test setup should be written once and shared, so each test reads as just "start backend, log in this account" and a change to the login request is made in one place.

Right now CollectionActivityTest, like its siblings, has a private waitFor(BooleanSupplier) that polls for up to 5000 ms. Each pass sleeps 50 ms and idles the main looper through shadowOf. The test method itself calls BackendServer.start(), assigns APIURL.host, builds a JSON body with the account and the password walk2024, posts it with OkHttp to URL_LOGIN() plus "1", and stores the Gson-parsed LoginResponseBean.result via SharedPreference.setUserInfo. The same block appears almost verbatim in the message, nickname, praise and order tests.

I'll move this into a shared static helper, com.calberel.project.TestSupport, with startBackend(), login(account) and waitFor. The tests import these statically, so their call sites hardly change. startBackend returns the host string because FabulousActivityTest still uses it afterwards. FabulousActivityTest also used to set APIURL.API_IMAGE_HOST, which was the host minus its last character, and exchange_host. The shared startBackend should probably set all three so that test loses nothing; setting them for tests that never read them looks harmless, but I should check that. login takes only the account, so the password becomes shared state in the helper. Every caller today uses the same one.

In this file, the Looper, shadowOf, Gson, OkHttp, LoginResponseBean, APIURL, BooleanSupplier and BackendServer imports all become unused and go away. The @After reset of the user info stays. Other files still use shadowOf or OkHttp for their own requests, so they keep those imports. The assertions should not change at all; the tests passing as before is what proves the helper behaves the same. waitFor must keep the same 5-second limit and the same main-looper idling. login must still store the parsed result before any activity is built.